The prepay response observer still refers to opaque, unresolved types: j4.s_2 as the observer interface, l4.b_2 for the subscription handle, com.google.gson.b_2 with its g method for serialization, and an onFailure method on the error callback. Neighbouring payment observers now use the real RxJava Observer, Disposable, Gson and the onFailure2 callback. This class should match them, so the checkout code compiles and behaves the same everywhere.

Right now PayResultObserver implements j4.s_2, takes an l4.b_2 in onSubscribe and serializes with new com.google.gson.b_2().g(iKPay). It also reports errors through resultCallback.onFailure(message). The related classes, such as the gateway PayResultObserver, MembershipSubscriber and PayResultCallback, are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, Gson.toJson and ResultCallback.onFailure2. PayResultCallback already reads this observer's context and errorListener, so the two classes have to line up.

I am keeping this to a rename of types and calls, with no change in behaviour. onSubscribe stays empty. The Gson call still throws its result away. The status check after iKPay.decode() stays as it is, and the null check on errorListener comes before onFailure2. I am not wrapping the old types in adapters, because the sibling classes already depend on the real RxJava and Gson APIs. One thing still needs a look: whether onFailure2 on ResultCallback takes the same message argument that onFailure did. A test should check two things. A status other than 0, or a failed decode, should still pass the server message to the callback. An error should reach onFailure2 exactly once when a listener is set, and should not crash when it is null.